Several methods in PhotoUtil and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is to return the expression directly, with behaviour unchanged.

In PhotoUtil, getPicturesCacheDir builds a File under the external cache dir's "/Pictures/" path, stores it in cacheDir, and returns it. The rotation helper stores rotateBitmap's result in image before returning it. In the single-select branch of the picker, a second createIntent result goes into intent before it is returned. Each temporary is redundant, so I return the expression itself. The same pattern appears in FileDownloader.getDefaultDirectory, StartActivityForResult.createIntent, ImageCompressor, DateUtils.countDaysInclusive, FixedBottomSheetBehavior and MoveDefaultAdapter, and I fix those the same way so the warning clears across the codebase.

I keep this purely mechanical. The picker branch still calls pickContract.createIntent once without using the result before the call it returns. That extra call looks pointless, but removing it could change behaviour, so it stays for a separate look. Evaluation order and return types do not change. Existing tests should pass unchanged. A quick check that getPicturesCacheDir still ends in "/Pictures/" and that single-select still returns the contract's intent is enough.